When the server address request fails, a game using a non-beltato channel is never told that auth failed, so its login flow hangs. Also, a response with no urlversion field should not store anything for urlversion.

In the success path I currently build urlversion as "" + json.opt("urlversion"). When the key is missing, opt returns null and the concatenation gives the literal string "null". That passes the TextUtils.isEmpty check, so "null" gets saved through NetAddressPrefs. Switching to optString makes a missing key come back empty, and the save is then skipped. I should still check what optString returns for an explicit JSON null.

The bigger gap is in the failure branch. For non-beltato channels, AuthComponent wraps the caller's callback so that a channel auth success only calls SdkFacade.initSdk. The real result is meant to reach the caller through the callback stored in CallBackHolder. Today the failure branch can show the "获取网络地址出错" toast, but it never calls that stored callback, so the game waits forever. I'll call CallBackHolder.getInstance().getAuthCallBack().onAuthFailed() after the toast block. I guard it with a null check because the address request may run before any auth callback has been registered. The success side probably needs a matching onAuthSuccess somewhere, and I still need to check that. Tests should pin three things: a missing urlversion saves nothing, a failed response fires onAuthFailed exactly once, and no crash happens when no callback is set.